The update functions for the MVU screens declare their result type inconsistently. Some write Upd with only the state, some add a loose effect parameter, and some spell out Effekt<Deps, Msg>. The update result type should always state the message and dependency types, so that effects returned from an update are checked against the right screen.

At present BookingChooseBarberSelectionViewModelUpdate implements (Msg, State) -> Upd<State>, and its invoke returns Upd<State>. This leaves the message and dependency types of its effects unchecked at this boundary, even though branches such as OnBackClicked return an effect through stateWithEffect(NotifyParent(Output.BackToPreviousScreen)). The shared Upd type in com.privovik.mvu.v2 is probably moving to a three-parameter form of state, message and dependencies. If so, the single-parameter form no longer fits and needs to become Upd<State, Msg, BookingChooseBarberSelection.Deps>.

I will change both the implemented function type and the invoke override, and leave the when branches alone. Other sites need the same treatment: BookingMap.minimize, LocationSearch.initialUpd, the BookingMapViewModel initialUpd, and the location callbacks that used a generic E. The NotifyParent effect probably has to be typed against BookingChooseBarberSelection.Deps and Msg for this file to compile, so that still needs a look. A test should check that unmatched messages return the state unchanged with no effects, and that a back click produces exactly the BackToPreviousScreen output.